The guide popup sometimes appears in the wrong place because it computes its offsets before the anchor view it points at is ready. It should wait for the anchor itself before showing. The scaled image size must also keep applying to the popup's image after the layout's rename.

Showing the popup is deferred twice. First `AppFrontBackHelper.runWhenForeground` waits for the app to reach the foreground. Then an unqualified `runWhenReady` waits again, and only after that are the offsets worked out per `param.popupLocation`. The comment says the offsets are computed at that later time. But the unqualified call resolves against an implicit receiver, probably not the anchor, so the readiness being waited on may not be the anchor's. If the anchor isn't attached or measured yet, the position computed from it is wrong. Calling `anchor.runWhenReady` ties the wait to the view whose geometry we actually read. I'd rather do that than add retries or post delays. It's worth checking what `runWhenReady` does if the anchor is detached and never becomes ready; the popup probably never shows, which is acceptable. I'll also confirm the extension is available on the anchor's type.

Separately, the layout's image view is being renamed. Where the width and height are set from `wDp` and `hDp` after the clamp to `maxW`, the code now has to use `binding.primaryIcon` instead of `binding.backgroundIv`, or it won't compile. A test should show a popup against an anchor that isn't laid out yet and assert that it appears only after the anchor is ready, at the expected offsets for each alignment.